The country-of-residence dialog fragment still depends on helpers that are being retired: the old analytics graph, the AppServicesLocator/AppGraph hello store access, StringHelpers, SpanUtils, KotlinHelpers, the fromFragment/fromView view lookups, RCBaseActivity and HelloValidator. It also imports the country selection activity class directly, which ties this module to that screen at compile time. The dialog should work against the current app services (hello store, screen tracking, hello revalidation, base login activity, view lookup) and open the selection screen without a compile-time dependency. Its behaviour for users must stay the same.

Today the fragment reaches its collaborators through several older paths. It tracks "ChooseRegionAlert" through AnalyticsGraph.Provider, in two places. In onViewCreated it reads the hello from AppServicesLocator. In saveCountry it casts AppGraph to AppGraphEntryPoint twice, once to read the hello and once to save it. It then revalidates with HelloValidator().validate(activity, this). It finds views with ViewFinder.fromFragment and ViewFinder.fromView, styles the title with SpanUtils, checks blankness with StringHelpers, hands the chosen country over via KotlinHelpers.invokeWith, and casts the activity to RCBaseActivity for errors. Those are the APIs going away, so the fragment has to move to their replacements. The job is a one-for-one swap, not a redesign.

The hello store now comes from AppComponent.get(...).helloModule().helloStore, with get() and save(hello, true). In saveCountry I can read and save through the same component, using requireActivity() for both, instead of building the graph from applicationContext twice. The order stays the same: read, setCOR, save, revalidate. The KDoc says a null hello is passed to saveHello. With hello?.setCOR, a null still reaches save(hello, true), so the new store probably has to accept null as the old one did, and I should check that. Revalidation becomes HelloRequester().requestHello(activityCompat, this, 0), and the class now implements HelloRequester.HelloCallback. I still need to look at what the trailing 0 means. I also need to confirm the new callback declares helloSuccess(Int) and any failure method with the same signatures as the existing overrides. The class KDoc still names HelloValidator; I am leaving it alone for now.

For opening the picker, I could keep the import of CountryOfResidenceSelectionActivity, but that is the compile-time coupling to avoid. So I build the intent with setClassName and the fully qualified name. The extra args.from_onboarding=true and request code 212 stay the same, and the comment about 212 matching onActivityResult still holds. The cost is that a rename or move of that activity no longer fails the build. It would fail at runtime instead, so the string must match the manifest entry exactly.

The view lookups collapse into ViewFinder.find, with overloads for a fragment and for (id, parent view). Where the result is cast with `as`, a missing view already throws. The border view is used without a cast, and the new lookup probably returns a nullable view, so it needs `!!` in applyGreyStyle and showError. The chosen-country hand-off becomes a direct ChooseCountryAction(presenter, country).invoke(country). ChooseCountryAction is itself a (ResidenceCountry) -> Unit, so no helper is needed, and it still ends in presenter.onCountryChosen. Errors go through ErrorMessages.showError with the activity cast to BaseLoginActivity. That cast will throw if the dialog is ever hosted elsewhere, as the RCBaseActivity cast did before, so the hosting activities need a check.

Screen tracking moves to AppDatabase.getInstance(requireContext()).dao().trackScreen("ChooseRegionAlert"), keeping the screen name. StringUtils.isBlank replaces StringHelpers.isBlank with the same meaning, so a null or blank stored name still shows the unknown-country text. HandsetUtils.styleBetweenChars takes the same arguments as SpanUtils did.

Tests should pin down several things. The picker intent must target the selection activity by that class name, with args.from_onboarding set and request code 212. A RESULT_OK result carrying CountryChosen must reach presenter.onCountryChosen and update the description text and grey style. saveCountry must set the COR code, save with true, and then request the hello with this fragment as callback. A blank stored country must render the unknown-country text. The screen name tracked must still be "ChooseRegionAlert".